When a filter's key lists several comma-separated parameter names but its value has fewer comma-separated parts, building the filter arguments fails with an index error. Every listed name should still get an entry, with an empty value when no part matches, so the filter request can go ahead.

In BaseNetFilterPresenter, when a filter value contains a comma, the code splits both the key and the value on commas. It then loops over the key parts, putting each cleaned name (with "$" and "#" stripped) into filterArgsMap paired with values[i]. The comment states the assumption: the value has at least as many parts as the key. When it has fewer, values[i] throws ArrayIndexOutOfBoundsException. That can happen when there are fewer selections than names, or when the value has trailing commas, since Java's split drops trailing empty strings.

I'll keep iterating over keys and fall back to an empty string whenever i reaches values.length. That way every expected parameter name is still sent. Looping to the smaller length would quietly drop names the backend probably expects. Extra value parts beyond the number of keys are still ignored, as before. I'll update the comment to match. A test should cover a key with three names and a value with two parts, expecting the third name mapped to "". It should also check that equal-length input maps the same as before.